The view code compares and sets visibility using bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

In PageDetailPagerFragment, the maxCardColumn calculation checks whether cardLayout?.visibility equals 0. A comment has to explain that 0 means VISIBLE and therefore two columns. Comparing against View.VISIBLE says this directly. The comment can then just say that a visible card layout means two columns, and keep the width example. The safe-call stays as it is. A null cardLayout still fails the comparison and gives one column, and any visibility other than VISIBLE also gives one column. The file probably already imports View, since ViewGroup is referenced, but I still need to check that import.

The same pattern appears across the project. setVisibility(0/4/8) and visibility == 0 show up in adapters, listeners and fragments, so I am replacing them all with View.VISIBLE, View.INVISIBLE and View.GONE. I am adding android.view.View imports where they are missing and trimming comments that only translated the numbers. I am doing this instead of keeping the literals with better comments because the constants make the intent clear without comments. The constants have the same values, so behaviour is unchanged. A test only needs to confirm that one column results when the card layout is GONE or INVISIBLE, and two when it is VISIBLE.